The app fetches wallpapers, theme images, help videos and other media directly from whatever URL string it receives. We want every remote media URL to pass through one central place that resolves the backend address, so we can change where media is served from without touching each download site.

Today the Context extension functions downloadImageFromUrl and downloadVideoFromUrl build a java.net.URL straight from the incoming string and stream it to a local file when a cached copy is not already there. The same raw-URL pattern shows up in the FileUtil download helpers, in Glide calls inside CusImageView, and in the hardcoded guide-video URLs in LockHelpFragment. No single point decides which host media comes from. I'm routing each string through a BackendUrl.of mapping right where the URL object is created, rather than rewriting the URLs when data is parsed. That keeps the mapping at the network boundary.

In these two functions the cache-hit early return runs before the mapping, so local file paths are unaffected. Only the network fetch changes. In CusImageView only String sources should be mapped, because Glide also accepts resource IDs and Uris. A test should check that the downloaders request the mapped URL, and that an already cached file is still returned without any network call.